The user helper class keeps a strong static reference to whatever Context is passed at initialisation, and the delete-note and cache/collect confirmation dialogs appear to be held in static fields as well. When an Activity is passed in, it and its windows can outlive their screen and leak. The version check is also incomplete: it tells the user when they are already up to date, but when a newer build with a download address exists, nothing happens. The class should stop holding screens alive, and the update check should take the user to the download when one is offered.

Right now `inti` stores its argument straight into the static `mContext`, so any Activity handed in stays reachable for the life of the process. `DeleteNotes` and `CacheCollect` each build a `ModelDialog` around `(Activity) context` and assign it to `DeleteDialog` or `CacheDialog`, which are not declared in either method and so are probably static fields. The last dialog shown therefore pins its Activity after the screen closes. In the version-check callback, only the branch with an empty `download_url` does anything, showing "已经是最新版本". A non-empty URL falls through silently.

For the context I'll keep a `WeakReference<Context>` set in `inti`, and `startLogin` will read it into a local `mContext` at the start. That keeps the body of `startLogin` unchanged, since it already refers to `mContext` by that name. I'd rather not switch to `getApplicationContext()` inside `inti`: some callers might later cast to Activity, and the weak reference changes behaviour less. The old static `mContext` field is still declared. I need to check whether anything else still reads it, because after this `inti` no longer sets it and it would stay null. `startLogin` also has to cope with the reference having been cleared. I still need to read the rest of that method and guard any use that would fail on a null context.

Each dialog becomes a `final` local with the same name. The anonymous click listeners inside these methods then capture it, and nothing outlives the call except through the dialog's own window. Once that's done I should remove the static `DeleteDialog` and `CacheDialog` fields if nothing else uses them.

For the update path, a non-null bean with a non-empty `download_url` should start an `ACTION_VIEW` intent on the parsed URI. Two edge cases matter. The address may be malformed, or no app may handle it, and either could throw when the activity starts. The context should be an Activity, as the toast branch already assumes, so no new-task flag is needed.

Tests should check three things. An up-to-date response still shows only the toast. A response with a URL fires exactly one view intent carrying that URI. And after the initialising Activity is destroyed and collected, `startLogin` does not crash.